Our hand-written view binding classes, such as the detail layout binding, use an in-house view lookup helper. Its name and package differ between files: some use `views.ViewFinder.findChildViewById`, another uses `app.views.ViewFinder.findView`. The androidx view binding library already provides a standard child-view lookup. The bindings should use that instead, so every layout resolves views the same way and the private helper can later be retired. Binding behaviour must stay exactly as it is. The same views are required, they are checked in the same order, and a missing view is reported by the same id.

In this class, `bind` resolves each id through one long chain of nested null checks. Before each lookup it sets the local `id`, and it casts the result to the field's concrete type. If any lookup returns null, every deeper branch is skipped and control reaches the throw with `id` still naming the view that failed. The comments say the chain has 63 checks and ends at `trailing_text`. They also say the lookup order decides which id gets reported: if both `summary_card` and `toolbar` are missing, only `summary_card` is named. Every lookup currently goes through `ViewFinder.findChildViewById` from the `views` package.

The problem is duplication and drift rather than a crash. We keep our own copy of a helper that androidx view binding already ships as `ViewBindings.findChildViewById`. Our copy has already split: this file and the fragment and form bindings import `views.ViewFinder`, while the screen binding imports `app.views.ViewFinder` and calls `findView`. Moving every binding to the library helper gives one shared lookup, and it probably lets the in-house class be deleted once nothing else references it.

I considered reshaping this file into the flat labelled-break form the fragment and form bindings use, since that reads better than a pyramid of nested branches. I am not doing that here, because it would touch control flow across more than sixty branches and make review harder. What matters is the lookup call, so I only swap the import and the call at each site and keep the nesting, the `id` bookkeeping and the casts as they are. The library method is generic, so the explicit casts become redundant, but they are harmless and match the file's existing style. Leaving them in also keeps the casts unchecked, as the comment notes: the declared class still has to match the layout.

The main thing to verify is that the search semantics match. The library helper, as I understand it, looks only among the descendants of the given root and never returns the root itself. If our `ViewFinder` also matched the root, or searched differently, a layout that only worked because of that would now fail to bind. I need to check the current helper's body before relying on the swap being behaviour-neutral. Views that share a type, such as the three `CircularProgressIndicator` fields and the three `Group` fields, need no special handling, because each is still looked up by its own id.

Beyond this file, the fragment, form and screen bindings change in the same way. In the screen binding, `findView` maps onto the same library call, including the lookups whose results are wrapped with `WebPageBinding.bind`. The module must depend on the androidx viewbinding artifact, which it probably already does if generated bindings are used anywhere, but I should confirm that. After that I will search for any remaining `ViewFinder` references before removing the class.

A test should inflate the detail layout with all views present and assert that `bind` succeeds with non-null fields. It should also remove `summary_card` and `toolbar` together and assert that the error names `summary_card`, and remove only `trailing_text` and assert that it is the one reported. A further case should give the root itself one of the required ids and check whether binding still fails, which pins down the root-exclusion behaviour.